The field that every Crashlytics report in these request classes reads is still called `paramsval`. By the time anything reads it, though, it holds the request URL, not the parameters. The field's own doc comment already says this. The name is stale and misleading. Anyone reading a Crashlytics message, or the code that builds one, is led to expect a parameter dump. Please rename the field so its name says what it holds, and keep it consistent across the token-verification request and the shared ServerRequest base. The text that gets reported must not change.

Right now VerifyTokenRequest has a public String field `paramsval`, initialised to "blank". Its doc comment already says that after serverRequest it holds the request URL. Inside serverRequest the field is first set to `params.toString()` and then overwritten with `voley_url.toString()` before anything reads it. The comment there admits this, so error reports carry the URL and never the map. From then on the field is only read. It goes into a non-fatal Crashlytics exception on every request. It is prefixed to the error text in onErrorResponse, both inside the try and after it. It is also sent alone from the catch blocks in the response handling: the SUCCESS-path catch, a later catch that repeats that handling, and the outer catch for a body that isn't a JSON object or lacks statuscode or status. ServerRequest has the same field, set directly to `voley_url`, and it is used in its parse-failure log and its onErrorResponse.

The problem is only the name. `paramsval` says "parameter values", but what every reader sees is a URL. That misleads whoever reads the reports and whoever later edits the code, who might assume the params are already being captured. A rename to `requestUrl` says exactly what the field holds.

I considered also dropping the dead first assignment from `params.toString()`, since it is always overwritten. That changes the flow, though, and the surrounding comment already explains it. I'm keeping this a pure rename: every assignment and every read moves to the new name, and the values and message formats stay byte-for-byte the same. In particular the "blank" default, the URL-plus-space-plus-error format, and the per-request non-fatal report all remain. That per-request report is an existing behaviour I'm not touching here.

The field is public in both classes, so anything outside them that reads or writes `paramsval` would break at compile time. I still need to search the project for other references, including subclasses of ServerRequest. The compiler will catch any I miss. ServerRequest is renamed in the same pass so the two classes keep matching names. VerifyTokenRequest's field is declared on its own and shadows nothing, but it should not drift from the base class's naming. The existing comments that mention the URL stay accurate after the rename.

There is little behaviour to test. The useful checks are these: after serverRequest, `requestUrl` equals the built URL string and not the params map. Before any call it still reads "blank". onErrorResponse still records a message made of the URL, a space, and the error's toString. Beyond that, a clean build with no leftover `paramsval` references is the main confirmation.